HomeApi's methods return an unclear type, q.a.l_2, rather than an RxJava Observable, and the recommend-record call's name doesn't match the names callers use for that endpoint. Callers need Observable returns and the names setAroundRecommend, closeSpecialShop and follow.

Today HomeApi declares getHomeModules and addRecommendRecord, both returning q.a.l_2 wrapped around BaseResponse. It is unclear what that type is, and it probably does not fit the RxJava chains the callers build. The sibling interfaces, NotifyApi, StreamerApi and AlleViaApi, are being moved to io.reactivex.Observable at the same time, so HomeApi should follow the same pattern. I keep the response generics as they are: List of HomeModuleBean for the modules, and Object for the record call.

The callers refer to the consumer/sys/addRecomRecord endpoint under three names, so I rename addRecommendRecord to setAroundRecommend. I also declare closeSpecialShop and follow against the same GET path with the same memberId and type query parameters. This avoids editing every call site. It does leave three aliases for one endpoint, which is worth a later look. getHomeModules keeps its name.

A test should pin down a few things. Each of the three aliases should hit the addRecomRecord path with memberId and type sent as query parameters only. getHomeModules should still call consumer/sys/getModule. The call sites still need a check that they compile against Observable.